Two gaps in the admin flow need fixing. On the PIN gate ("Ingresa el PIN"), the system Back key should take the user back to the options menu instead of leaving them stuck on the keypad. Backing out must not count as a wrong attempt, so a later visit still starts with the full number of tries. In the channel manager, tapping a channel whose stream cannot be played should show "No se pudo cargar este canal" in its preview rather than nothing. Both matter because a TV-box user relies on Back and on clear feedback.

The admin PIN test currently creates the master PIN "1234" and leaves with "Salir". It then walks "[Menú de Opciones]" → "Configuración" → "Modo administrador" → "Ingresa el PIN" with `zipWithNext`, enters "1235" and expects "PIN incorrecto (quedan 4 intentos)". Nothing checks what Back does on the gate. On the screen side, AdminScreen draws the prompt, the dots and the message, but it does not intercept Back. I plan to register a back handler there that sets `screenState.value` to `LoginState.HOME`. That keeps the user in the app and returns them to the menu. Simply letting the activity handle Back could close it.

In the test I will wrap the navigation in a `toGate` lambda so it can run twice. Between the two runs I send `KeyEvent.KEYCODE_BACK` through `view.key`, which needs the `android.view.KeyEvent` import, and wait for "[Menú de Opciones]". The most important edge case is the attempt counter. After Back and a fresh visit, the first wrong PIN must still report "quedan 4 intentos". Keeping that assertion unchanged checks that leaving the gate does not use up a try. The test name grows to describe the Back step.

For the manager, the filter test ends with "Todas" bringing back "Cultura Andina". I will add a tap on that channel and expect "No se pudo cargar este canal". That string probably comes from the player's error state in the preview. The player listener in UiHelpers is built with the loading and error states, and the class used there, `ContentBlock`, probably does not feed the error into the preview. I will switch it to the channel-list listener that does, which still needs a check. The test pins down that an off-air channel's preview says so, and that the existing search and chip assertions still hold.